When a Car Pro finishes a firmware update and reconnects, the diffuser details still show stale information. The serial number and cartridge id the car reports on its new firmware should appear once the update-complete sheet is closed, so users see accurate device details after updating.

After an update, the info screen stores the hw and fw from the car's details answer but never asks the car again for its cartridge id or serial number. Those fields keep whatever was there before, so the details are stale. Two other things can also disturb the details. On an update failure the code writes a copy of the screen's `details` snapshot back, which can overwrite fresher fields. And reconnection can run twice, once from the OTA effect and once from the connection effect, and the second run closes the first one's link. My plan is to remember the firmware version from the car's last details answer. When a new answer reports a different version, I request the cartridge id and then the serial number. I compare against the version the car last reported, because the stored fw holds the server's version while an update runs.

I also want the failure path to update the controller's details through `updateDiffuserDetailsDataNew`, and `reConnectAfterOTA` to run under the connect call type via `executeSafely`, so that a duplicate call is skipped. In this DFU test, after Back closes the sheet, I wait for `car.serialNumber` and "R-7" before the second Back. The info-screen update test gets the same check.